The shared repository base class does not build. Its error-body parsing calls JSON and byte-string methods that do not exist under those names, and its cached-callback field and setter use a generic form of ResultCallback that no longer matches. Failed HTTP calls should again produce a parsed Error.

Right now convertErrorBody tries to turn an HttpException's error body into an Error in two steps. It first uses the body's source, and if that throws it falls back to the body's byte string. Both steps call Gson().b with the class first and the text second, and the fallback reads the bytes through l(). It is unclear what those names refer to. Gson's real entry point is fromJson, which takes the JSON string first and the target class second, and the byte string's text accessor is utf8(). I am swapping in those calls and keeping the nested try/catch fallback order. I am not inventing a wrapper helper, because Payment and other callers are moving to plain fromJson in the same way.

The repositoryCashedCallback field and setOnRepositoryCashedCallback are typed ResultCallback<V>. ResultCallback is now used without a type argument, so both need to change to match. Callers that pass a typed callback probably need a look. The fetch closure now takes BaseRepository<*>, so nothing here should rely on V through it. A test should feed a 4xx response with a JSON error body and check that the returned Error has the expected fields. It should also check that an unparseable body yields null.